The names of the profile fields and settings in AppSettings say nothing true about what they hold. The text colour is called "badge count", direct typing goes through isActive/setEnabled, the nickname is "pendingTarget", and "vibrateOn" really decides whether offline contacts are shown. The names should match what each value means so callers and tests can be read and kept up without guessing. Behaviour must not change.

In AppSettings the server profile and the stored settings carry names unrelated to their use. badgeCount holds the text-colour index and feeds badgeText, which builds the "(emote) " prefix. themeIndex is the font size, since its setter calls Colors.update and Display2.layout. isActive/setEnabled wrap directTyping. pendingTarget is the room nickname, as ChatScreen2 prefixes messages with it and checks for mentions of it. vibrateOn decides in ChatEntry.isOnline whether offline contacts are listed. notifyOn drives the show-time list in SettingsScreen. I want to rename each to what it does: textColor/getTextColor, fontSize, isDirectTyping/setDirectTyping, roomNick, showOffline, showTime, and the profile fields to displayName, presence, credits and so on. This is a pure rename. I won't add wrapper aliases next to the old names, because keeping both would bring back the same confusion.

Every caller has to move at once. That means SettingsScreen's open/goBack, both chat screens, TextInputScreen.openInput, FormFieldItem's drawing, ChatEntry, and probably the RMS load/save code, which I still need to check. The stored format must stay as it is, so only identifiers change and nothing about how values are written does. In the settings test the assertions turn into showOffline, isDirectTyping and getTextColor. The test should still check that the text colour and direct-typing values come back from storage after initMIDlet, along with the password and the "grp" entry.